The About screen activity does not compile against the current framework and Glide APIs. It calls exception helpers and request-option methods under unclear single-letter names, and it imports `FileUtil` from a package where it probably no longer lives. Its private `deleteFile(String)` helper also clashes with the `deleteFile` that every Activity inherits. The screen should build again and behave exactly as before. It should still round the logo corners, log caught exceptions, and remove the exported `QDReader.zip` both before an export and after request 4005 returns. This matters because the app cannot be built while this file is broken.

Today `AboutActivity` leans on several names that do not resolve to anything readable. The catch blocks around the market intent and the earlier toast path hand the exception to `com.google.a.a.a.a.a.a_2.a(e)`, and it is unclear what that is. The logo load passes a `RoundedCorners(DensityUtil.dp2px(8.0f))` through `new RequestOptions().a(...)`. The `FileUtil` import points at `framework.core.util`. The sibling activities have the same catch-block pattern and are being moved to `ThrowableExtension.printStackTrace` from the desugar runtime, so I use that here too. It keeps the "print and continue" behaviour and matches the rest of the package. The `FileUtil` import moves to `framework.core.file`, which is probably where the class now lives. I still need to check that the methods this file calls on it exist with the same signatures there.

For Glide, the readable counterpart of applying a transformation on `RequestOptions` is `transform(...)`. That is the same mapping being made in the audio player, where `new e().a(new BlurTransformation(25))` becomes `new RequestOptions().transform(...)`. The 8dp rounded-corner logo, with its choice between `about_icon_cps` and `R.mipmap.icon`, stays as it is.

The subtler problem is the private helper `deleteFile(String path)`. As far as I know, an Activity inherits a public `deleteFile(String)` that returns boolean and deletes a file from the app's private storage. A private void method with the same parameter list cannot override it. I could drop the helper and call `new File(path).delete()` inline. Renaming it to `deleteLocalFile` is better: it keeps the existence check in one place and makes it obvious that this deletes an absolute external-storage path, not an app-private file name. Both call sites have to follow the rename. One is in `onActivityResult` for request 4005, which removes `QDReader.zip` under external storage. The other clears `fzPath` before the zip job is submitted to the `ThreadPool`, so that a failed run does not leave a stale archive that looks like a result. The helper still does nothing when the file is missing.

A test should check two things. First, after a result for request code 4005 the `QDReader.zip` file under external storage is gone and the success toast is shown. Second, starting the export when an old `QDReader.zip` exists removes it before the background work begins. A missing file must cause no error in either path. Beyond that, compiling the activity is the real check: any other bare single-letter calls in the file need the same treatment.